A push link for an address on a network other than mainnet, such as testnet, should leave the app on the "Wallet Explorer" start screen and open nothing. The composable-content bridge also has to keep compiling and working once the two-argument function interface takes type arguments.

Today `ComposeLambdas.toReal` accepts a bare `unnamed.Function2`. If it is a `ComposableContent`, it casts the wrapped `real` lambda to `(RealComposer, Int) -> Unit`. Otherwise it wraps `content.asFunction2()`. `ComposableContent` implements the raw interface, and its `invoke` unwraps the composer and casts `changed` to `Int`. The interface probably now declares three type parameters, so these raw uses stop compiling. The other places that implement or accept it still need a look.

In `toReal` I take `Function2<*, *, *>`, because the method only inspects and wraps the value and never calls it with typed arguments. Star projection lets any instantiation through without new unchecked casts. `ComposableContent` has to name concrete types, and `Any?` for all three matches its existing `invoke` signature, which keeps the `Composer` and `Int` casts inside. Runtime behaviour should stay the same. The new test checks that a testnet address link keeps the start screen and that the address is not shown once the screen settles, which also exercises this bridge.